When an incoming SMS has no full-width colon, the receiver still pulls a "code" from its first six characters. If those happen to be digits, unrelated messages fill the verification field. Only messages that actually contain a full-width colon should be parsed.

Right now SmsReceiver2 reads getDisplayMessageBody and guards only with str != null and str.indexOf("：") + 7 <= str.length(). When there is no full-width colon, indexOf returns -1. The guard then becomes 6 <= length, and substring(0, 6) is taken. Any message of six or more characters therefore offers its first six characters as a candidate. The all-digit check that follows still lets a message that starts with six digits reach the field. The comment even describes this fallback, so it was known behaviour, but it is not wanted.

I'm adding an explicit indexOf("：") >= 0 to the same condition rather than restructuring. The substring arithmetic stays unchanged, and colon-less messages are simply skipped. Caching the index in a local would be tidier, but I'm keeping the edit minimal and updating the comment to say colon-less messages are skipped.

A test should pin down three cases. "验证码：123456" still yields "123456". A six-digit message with no colon fills nothing. A colon followed by fewer than six characters is still skipped.